In the category-selection click handler, the tapped category sits in a local variable named `i`. That reads like a loop index, not a `LiveCateEntity`, which makes the parent/child selection logic harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The item-click handler bumps `clickCount` and fetches the tapped entry from `cates` into a local called `i`. If the entry has no children, it becomes `sonCate` once `clickCount` is above 1, or `bigCate` otherwise. If it has children, the list is replaced with `getSon()` and the entry becomes `bigCate`. Every one of these steps reads `i`, and with that name it is easy to mistake for a position or counter. That is a real risk here because `position` is right beside it.

I'll rename it to `cate` everywhere inside this method. I'm not pulling the branches into helpers, because that would grow a naming fix into a restructuring. The new name has to avoid clashing with the `cates` field, `bigCate` and `sonCate`, and `cate` is distinct from all three. The change stays within the method's local scope, so nothing else needs touching. No new test is needed beyond checking that it compiles and that the selection flow behaves as before.